The touch-control screen's click listener still uses the old null-check and text-format helpers, the old tutorial configuration package and field names, and old method and field names on the gauge views, the drawing canvas and the BLE service. Those APIs have been renamed, and the gyro and horizontal control listeners are moving to the new names as well. This listener has to follow. Both of its behaviours must stay exactly the same. The cruise-control reset sets the same values and sends the same bytes. The seven-step tutorial keeps the same targets, shapes and focus boxes.

This listener has two branches. Kind 0 checks `cruiseControl`, saves its state, then resets the touch controls. The power slider goes to 0, the direction slider to 50, and their graduation lines follow. The percentage label is rebuilt with 0 and the canvas is refreshed. Last, the BLE service gets 50 and 0. Any other kind builds seven `TutorialStep`s, each with a `StatusViewUpdater` numbered 6, 4, 5, 0, 1, 2, 3. It adds them to a `TutorialSequence` and shows it. The first two steps take their focus rectangles from the `GaugeRingPath` geometry. Every lateinit-style field is checked, and a null one ends in `throwUninitialized` followed by `throw null`.

The cause is plain API drift. The null-check shim is going away in favour of Kotlin's `Intrinsics`, and the gyro listener and `GyroControlTask` are switching to it too. The tutorial configuration classes now sit under `tutorial.config`, with renamed fields: `layoutRes`, `inflateListener`, `shape`, `cornerRadius`, `focusX`/`focusY`, `enableTouchOnTarget`. The sequence now starts with `start()`. `GaugeRingPath` exposes `ringWidth`, `outerLeft`, `innerTop` and `outerBottom`. The graduation lines take `setPercent`, the canvas uses `redraw()`, and the BLE service uses `setAxes`. I'm doing this as a mechanical rename, with no restructuring. The deeply nested null checks are awkward, but they fix when each exception is raised. Flattening them would change which field gets reported first.

The risky part is mapping the old geometry names onto the new ones. The old focus X came from the slider's `left` and now comes from `outerLeft`. Focus Y came from `top` and now comes from `innerTop`, with the layout's `getY()` still added to Y only. The length was `end - start` and becomes `outerBottom - innerTop`, so the comment's example still gives 515 for the power slider. The corner radius and box thickness were `thickness` and become `ringWidth`. For the direction step, `ringLength` uses the same subtraction, and the height still takes `strokeWidth` from `pathSliderPuissance`. I keep that quirk untouched because this is a rename, not a fix. I should check in `GaugeRingPath` that these really are the same quantities under new names. A wrong pick would move the highlight without any error.

Two substitutions aren't pure renames. First, the percentage label was set through `StringFormatter.setFormattedText` with an argument count of 1. It now uses `setText(String.format(format, ...))` with the single-element array. That should give the same text, though `String.format` uses the default locale, so digit rendering could differ in some locales. Second, `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, so the argument order flips. I have to swap them at each call, or the check will inspect the literal string.

The old `fitSystemWindows` flag maps to `enableTouchOnTarget`, set true on all seven pages. Probably this is what lets the user touch the highlighted control while the tutorial is up. The `closeOnTouch = false` settings stay as they are. Other files need the same treatment. The gyro listener, the horizontal listener and `GyroControlTask` are already in progress, and any remaining callers of the old tutorial package or BLE method still need a check.

A test should pin down the reset path. After a kind-0 click, the power slider reads 0 and direction reads 50. The label shows the formatted 0. `redraw` runs after all the value setters. `setAxes(50, 0)` is called exactly once. For the tutorial, it should check seven steps in order, the power step's focus box of 55 by 515 for the documented dimensions, and `start()` being called. It should also check that a null field such as `mLayoutTactile` raises `UninitializedPropertyAccessException` naming that field, with nothing shown.